In the car sale order screen, tapping the delete icon on the contract image only hides the preview. The uploaded image URL is kept, so a deleted contract image can still be opened or submitted with the order. Deleting should actually discard the image.

Right now the click handler for iv_contract_image_delete sets ivContractImage and ivContractImageDelete to GONE and does nothing else. The existing comment even notes that contractImage keeps its value. The field is set only in onUploadImageSuccess, so once an image is uploaded, that URL survives a delete. Anything that reads contractImage later still sees the old URL. That includes the preview jump through RouterApiHolder.jumpCheckImageSingleActivity and probably the btn_submit path. The order then goes out with an image the user believes is gone.

The simplest fix is to null contractImage in the delete branch and update the field comment so it matches. Hiding the views and clearing state then happen together. The submit path and any validation that checks for a signed contract probably need a look to confirm they treat null as "no image" and don't send a stale value. A test should upload an image, delete it, and then submit. It should check that no contract image URL is sent. A second test should check that uploading again after a delete sets the new URL.